On a phone without Bluetooth LE, opening the Bluetooth device list from the vehicle tab should simply close that screen at once. Instead the screen still tries to start Bluetooth discovery and release a receiver it never registered, so it can crash rather than close quietly.

In DiscoverActivity's onCreate, the code probably already calls finish() when bluetoothAdapter is null. It then still runs initView() and initEvent() without any check. initEvent likely registers mReceiver and touches the adapter, so with a null adapter it can fail. Even if it gets through, onDestroy always calls unregisterReceiver(mReceiver). Unregistering a receiver that was never registered throws. I want the activity to finish cleanly, so I guard both initEvent() and the unregisterReceiver call on bluetoothAdapter != null. Using the same condition in both places keeps registration and unregistration paired. I keep initView() as it is because the layout is harmless. I prefer this over a separate "registered" flag because the adapter check already expresses the cause. I also prefer it over returning early from onCreate, since that would still leave onDestroy unguarded.

The test uses VehicleTest.vehicleTab() with no Vehicle, which stands in for a phone without LE. It clicks vehicle_bluetooth and builds DiscoverActivity from the intent that click started, running it through setup(). It then asserts the activity is finishing. It also calls destroy(), so the onDestroy path runs and the test shows that it no longer throws.